The MediaStore query loop in PreviewFragment uses local names that say nothing: the title column is read into `abc`, and the 3DWallpaper folder check uses `folder1`. Similar placeholder names appear across the project, such as numbered lambda parameters, single-letter constructor arguments and generic method names. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the loop over the cursor rows, the image title is read into a local called `abc`. It is later passed as the first argument to the DownloadedImage constructor, next to the path, size and lastModified values. The folder under external storage is held in `folder1`, even though there is no second folder, only the separate `wallpaperDirectory`. Neither name tells a reader what it holds. I'll rename `abc` to `title`, because it comes from the TITLE column, and `folder1` to `folder`. Both are plain locals inside the loop body. They don't shadow any field or parameter I can see in these lines, but I still need to check that no other `title` or `folder` is in scope in that method, so the rename doesn't shadow something or fail to compile. I'm leaving the logic alone, including the fact that the folder check runs once per row and only when the query returns rows.

The same cleanup goes beyond this file. FileHelper.handleFile becomes deleteVideo, and both callers in DetailDownloadLiveWallpaperActivity need updating. The numbered dialog lambdas become method references. The ViewPager listener parameters get their real names. Since all of this is renaming, I don't need a new test. The checks are that the project compiles and that existing behaviour holds, mainly that DownloadedImage still gets the TITLE value.